The doc comment on the GRAYBRUTE registration cites "line 306" to locate the "grey" family. Line numbers drift whenever the file is edited, so the pointer goes stale and confuses readers. The comment should point to that family in a way that stays accurate.

Right now the Javadoc above GRAYBRUTE says the family "registered at line 306" uses "grey". It warns that "graybrute" is its own id and that anything referring to this item must use that exact spelling. The warning itself is useful. The line reference is fragile, though, because any registration added or removed above it shifts the numbers. It may already point at the wrong entry, and I can't tell from this spot alone.

I'm replacing the line number with a reference to the GREY family by name, described as "above". A name survives reordering of lines in a way a number doesn't. I still want to check that a GREY-named group really exists earlier in this class. Only the comment changes. The registry id "graybrute", the GraybruteItem supplier and behaviour stay exactly as they are, so there's nothing to test beyond compiling.